The Google override-email call sends its fields under names that no longer match what the auth API and its request models expect. The phone number and the override flag should be sent under the API's current field names, so that the existing flow keeps working.

At present the use case builds AuthGoogleChangeEmailBodyDto with phoneNumber and overrideEmail. The KDoc on Param also says shouldOverrideEmail goes out as overrideEmail. The request model is being brought in line with the backend naming, which uses phone and shouldChangeEmail, so these call sites stop compiling or would send the wrong keys. I map param.phoneNumber to phone and param.shouldOverrideEmail to shouldChangeEmail. googleToken and phoneToken stay as they are. I keep the Param names unchanged, because callers in the UI layer depend on them. Only the wire shape is moving.

The same phoneNumber-to-phone rename runs through the other Google, Apple, login and register use cases, and I rename those together so the DTOs stay consistent. The KDoc has to be updated to name shouldChangeEmail. A serialization test should check that the encoded body carries phone and shouldChangeEmail with the Param values, and that it no longer contains the old keys.